The request callbacks, including ActionCallback, are typed against `q40.b`, an unclear name. This hides that the parameter is the Retrofit `Call` for the request. They should name `retrofit2.Call` directly, so the signatures are readable and match across the app's request and dialog callbacks.

ActionCallback implements a two-argument function type. The first argument is `q40.b<ResponseBaseBean<Any>>` and the second is `Any?`. `invoke` forwards both to `onActionDone`, which, per its comment, ignores the call and the object. The only problem is the type name: `q40.b` says nothing about what it is. In practice it is the Retrofit call handle, so I want the signatures to say `retrofit2.Call`. That means changing the supertype, `invoke` and `onActionDone` together.

I could leave `q40.b` in place behind an alias. That would keep the unclear name alive in every signature, so I would rather spell out the real type. The sibling callbacks in FetchRoomRequest, RankingRequest, RoomStateRequest and the SyriVelInfo and TeamInfo dialogs move the same way. The code that invokes these function types probably has to agree on one call type, so a partial switch likely would not compile, and I still need to check the callers. Runtime behaviour should not change. A test should pin down that ActionCallback still fires `onDone` when `obj` is null.